The fragments (FavouriteFragment, HomeFragment, AboutFragment and others) override and call Fragment methods through single-letter names such as a(...), s(), u(), d(true), i() and j(). Broadcasts go through android.support.v4.b.d. The code is hard to read and review. It only builds against a support library that exposes those names. I want every fragment to use the standard Fragment and LocalBroadcastManager API names while behaving exactly as it does now: same lifecycle hooks, same receiver registration, same ad and list loading. That way the project builds against the regular support library and the lifecycle logic is clear to the next person.

Each fragment's lifecycle lives in methods whose names are unclear. In FavouriteFragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home, calls d(true), registers refreshReceiver through android.support.v4.b.d.a(i()).a(...), loads a banner ad, builds the typeface, sets up TextSettings and CategoryDatabaseHelper, and loads favourites. a(Activity) stores mainActivity. s() reloads the list before allowing ads again. u() clears AdManager.adAllowed and unregisters the receiver. Because these carry @Override, they bind to whatever the referenced support library calls them, and nothing in the source tells a reader which lifecycle step each one is.

I work out the mapping from signatures and usage rather than guessing. The three-argument method that returns a View is onCreateView. The method taking an Activity that calls super and casts to MainActivity is onAttach. The refresh hook is onResume; the doc comment on loadFavourites already describes it as the rerun that makes the grid follow status changes made while away, and the receiver teardown is onPause. d(true) sits under a "has options menu" comment, so it is setHasOptionsMenu. The two accessors differ in use. j() is used where an Activity is needed: getAssets, getApplicationContext, and finish in HomeFragment. i() is only passed as a plain Context. So j() becomes getActivity() and i() becomes getContext(). The broadcast helper's get-instance, register and unregister calls become LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. In HomeFragment and AboutFragment, a(R.string.app_name) becomes getString.

I could collapse everything onto getActivity() for simplicity, but I keep the i()/j() split as getContext()/getActivity(). That preserves exactly which object each call receives. CategoryDatabaseHelper, AdManager.canLoadAds and the LocalBroadcastManager instance keep getting a Context, and the asset, application-context and adapter calls keep getting the Activity. This is a rename with no behaviour change, so I don't alter ordering. In onResume, the reload still runs before ads are re-allowed. In onPause, adAllowed is cleared before unregistering, and super is called last.

The edge cases are the ones the current code already has, and they do not change. getContext() and getActivity() can return null when the fragment is detached. That matters most inside refreshReceiver.onReceive, which calls FavouriteFragment.this.getContext() and getActivity() inside a try block. Registration happens in onCreateView and unregistration in onPause. That asymmetry exists today, and the comments claim the two stay paired. I keep them where they are for this change, but the pairing across a pause/resume without view recreation needs its own look. The doc comment that mentions s() also has to say onResume(), or it will point at a name that no longer exists.

The same renaming has to happen in every fragment together, including HomeFragment's back-press handler, AboutFragment's package-version lookup and interstitial load, and BaseFragment if it overrides any of these. AdManager now imports android.support.v4.content.LocalBroadcastManager directly, so the build must depend on a support library version that exposes these standard names. After the change, a search for leftover single-letter calls such as .a(, .i(, .j(, .s(, .u( and android.support.v4.b on fragment instances should come up empty.

A test should pin down lifecycle behaviour, not just compilation. Starting FavouriteFragment in a MainActivity host should inflate the grid and set the toolbar title. Resuming it should reload favourites from tbl_category. A "refresh" broadcast sent while it is active should reach the receiver. After onPause, AdManager.adAllowed should be false and a further "refresh" broadcast should not reach the receiver. For HomeFragment, pressing back twice within the window should finish the activity. For AboutFragment, the version text should match the package's versionName.